When the server refuses the group sync, for example because the same account has logged in on another phone and this phone's token is rejected, the phone wipes its local groups and group members. A refused sync should leave the groups already stored on the phone untouched.

Right now syncGroupAndUser subscribes to IMApiHelper.getGroupInfoList() and, for any non-null Resp, calls deleteAllGroups and deleteAllGroupUsers before reloading. A refused request still yields a non-null Resp, just not a successful one. So an error response empties both tables, and there is nothing to reload, which leaves the chat list blank. The fix is to require listResp.isSuccess() as well as non-null before touching the database. That keeps the existing "clear then reload" behaviour for real answers, including an empty successful list, which still clears both tables as the comment says. I'm updating the comment from "non-null" to "successful" to match.

I'm not adding a fallback or error handling here. On failure the block is simply skipped, so what is stored locally stays as it is. A test should log in with a group, log the same account in on another phone so this token is refused, run the sync, and check that the group's nickname is still stored locally.